The audio player screen is full of dead statements. Analytics helpers are called and their results thrown away. Intent extras, a stream's live flag and an HTML-change check are read and then ignored. The same track item is assigned back to the field it was read from. A deprecated Boolean constructor is still in use. None of this changes behaviour, but it makes the code hard to follow, suggests analytics is wired up when it isn't, and raises lint warnings. I want these leftovers gone while playback, downloads, track info and state broadcasts keep working exactly as they do now.

Right now `Audio510128` has a private static `getAnalyticsEventName()` that only builds the string "audio_event". Nothing uses that value. It is called as a bare statement, followed by an equally bare `getActivityTitleForAnalytics()`, in several places: after `playTrack(index)`, in the refresh menu branch, after the download service is started, in context-menu cases 14 and 15, and after the player service is started. Both results are thrown away, so these calls log nothing. They only hint at tracking that does not happen. The sibling screens `Audio510125` and `Audio510124` carry the same pattern under the name `getEventName()`, so I clean up all three the same way.

The same kind of leftover shows up elsewhere. `onCreate` reads `fromNotification` with `getBooleanExtra` and ignores it. The STATE_CHANGED receiver reads the PLAYER_TYPE extra with `getIntExtra` and ignores it. The track-info context path calls `audioItem.source.isLive()` just before setting `trackInfoItem` and ignores the result. After showing `TRACK_INFO_READY_DIALOG`, the code calls `hasNewHtml(audioItem.uri)` and drops the boolean. Reading a Bundle extra has no effect the screen depends on, so those two reads can simply go.

Some statements need a check before I delete them. `isLive()` is probably a plain getter, but I still need to confirm it. `getActivityTitleForAnalytics()` lives in `AndromoActivity`, and I need to look there to make sure it only returns a title and does no logging or state change. Otherwise removing it would silently drop real analytics. `hasNewHtml` deserves the same care. It stays in use as the condition in the live-stream branch, so the method itself remains. What I have to confirm is that the trailing call after the dialog does not refresh some cached marker the next lookup relies on.

In the lookup code, both branches assign `trackInfoItem = audioItem` again. The comment on the context path says `trackInfoItem` must be set before the dialog is shown and that the lookup starts later, so `audioItem` there is probably read from `trackInfoItem` itself, which makes these assignments no-ops. I need to confirm where `audioItem` comes from in that method before dropping them. If it came from somewhere else, the assignment would matter. The sibling `Audio510125` removes its matching `pendingItem = audioItem` for the same reason.

Inside the stream-info task, `return(new Boolean(changed))` becomes `Boolean.valueOf(changed)`. That returns the cached `TRUE`/`FALSE` instances instead of a new object every time. The only risk would be code that compares this result by identity, which should be checked in `onPostExecute`, although unboxing or `equals` behaves the same either way. The unused `currentTime` local in `AudioCacheService.saveIfChanged` is the same kind of cleanup in a neighbouring file. I would rather delete everything outright than leave stubs or comments, because keeping unused helpers is exactly what makes the code misleading.

For testing, this is a behaviour-preserving change, so tests should check that nothing moves. Checks to cover:
- tapping a track still starts playback;
- refresh still saves state and expands the playlist;
- the download path still starts the cache service;
- context-menu play-anyway and play-from-cache still play the track;
- the track-info dialog still fills in for both live and non-live items, and a repeated lookup for a live stream still respects `hasNewHtml`;
- a STATE_CHANGED broadcast still maps to the right `PlaybackState`.

A clean build with fewer deprecation and unused-result warnings is the other signal to watch.